The Retrofit builder helpers have numbered names such as RetrofitFactory3 and RetrofitFactory2. They give no hint of what each one configures, so readers of network code have to open the helper to learn which one fits. The helpers should be renamed so each name describes what it builds. Behaviour must not change.

In PaymentHistoryActivity, the payment history request gets its service from RetrofitServiceFactory.createService. It passes in a builder from RetrofitFactory3.createRetrofitBuilder, called with BackendUrl.get() plus "/api/v1/auth/", along with the local OkHttpClient. The only thing the call site shows about this helper is that it takes a base URL string and returns a builder. The name "3" says nothing about that. RetrofitFactory2 sits beside it and is just as opaque. I am renaming the helper to BaseUrlRetrofitBuilderFactory. It is a pure rename: the argument, the client and the bearer-token call all stay as they are.

I prefer a descriptive rename over merging the helpers. Merging would risk changing how some call sites configure Retrofit. The same call pattern appears in VehicleInfoActivity, ImmobilizedVehicleAdapterNew, GeofenceMapActivity, MapFragment (which also uses the ORS directions URL) and OtpActivity. Every import and call there has to switch at the same time, and RetrofitFactory2 becomes ClientRetrofitBuilderFactory. I still need to search the project for any leftover references to the old names. Compiling is the main check. A simple test could assert that the renamed builder keeps the base URL it was given.